The name-editing screen base class exposes helpers called setTitle2, setText2 and setSelection2. The "2" suffix says nothing about what each one targets. Subclasses such as the remark and nickname screens read poorly as a result. These helpers need descriptive names so callers can see which view each one affects.

Today NameBaseActivity has three public final helpers. setTitle2 sets the text of the name_base_title TextView. setText2 fills the name_base_content EditText from a char array with start and length. setSelection2 moves the cursor in that same EditText. The suffix is unclear, and it hides that two of the three act on the content field, not the screen. Plain names like setTitle or setText are probably avoided because they collide with or overload Activity and TextView methods. So I rename them after their targets: setTitleText, setContentText and setContentSelection. The signatures and bodies stay as they are, and setHint is left alone.

This is a pure rename, so every caller has to move with it. RemarkActivity and NicknameActivity both call all three helpers in their view setup. I still need to search for any other subclasses or callers. Nothing changes at runtime, so a successful build plus a quick check that both screens still pre-fill the text and place the cursor at its end is enough.